The song list click handler refers to toast text, dialog titles, messages and button labels by raw numeric resource IDs. Nobody can tell which string a dialog or toast will show, and the numbers go stale whenever resources are regenerated. Each reference should name its string so the download-cancel and no-space flows can be read and maintained.

In SongItemClickListener the download flows pass bare integers wherever a string resource is expected. The "canceling" toast uses 2131165256. The cancel-download confirmation dialog uses 2131165557 for its message, 2131165276 for its title, and 2131165222 and 2131165223 for its buttons. The no-space dialog reuses 2131165276 and 2131165222 and adds 2131165302. These literals only work while the generated R table keeps the same numbering, and they hide intent. I'm swapping each one for the matching R.string constant: download_canceling_toast, download_cancel_confirm, download_dialog_title, ok, cancel and download_no_space_message. Because the title and OK IDs repeat across both dialogs, they map to the same constant in each place. I'm keeping the bare 0 toast duration as it is, so this edit only touches resource references.

The same cleanup goes through the related code. DownloadReceiver's toasts, CancelDownloadListener's drawable and SongRecordedAdapter's layout, view IDs, drawables and string all get named R references. SongRecordedAdapter also gets an import for com.garreno.ntc.kok.R. This file probably needs that import as well unless it already resolves R, which I still need to check. Each named string must exist in the resources with the text the old number pointed to. A test, or a manual check, should confirm that both dialogs and the toast show the same text as before.